The input delay panel in the timing constraints dialog no longer builds, because it still uses the old accessors and fields. These are getExtendedTable() on its table, getDialogInfo(), dlgInfo and viewReference. The shared dialog and view context classes now expose different names. The panel should build and behave as before: the same columns auto-sized, the same fixed widths, and the same priority ordering.

Right now the InputDelayPanel constructor gets the ExtendedTable through getTable().getExtendedTable(), sizes all columns, and then sets scaled preferred widths of 140 on columns 1 and 2. createPrimaryTable takes the ConstraintModel from getDialogInfo(). It builds an InputDelayTableModel, loads priorities from getIdsForTypes(getAlternateTypes()), and creates the InputDelayTable with dlgInfo and viewReference. The surrounding code has moved to a DialogContext plus a ViewContext. The sibling crossings panel already reaches the table with m_table.getTable() and passes m_viewContext. So I'm switching this panel to getTable().getTable(), m_context.getConstraintModel(), and m_context with m_viewContext.

The sibling panel calls getDialogContext() instead of a field. I'm using m_context directly, assuming DelayEditorPanel exposes it. That needs a check, as does whether InputDelayTable's constructor now takes a context and a ViewContext. The base constructor runs createPrimaryTable, so the fields must already be set by then. A test should build the panel and confirm the table exists, columns 1 and 2 get the scaled width, and the priorities come from the context's model.